The recruitment test class labels its tests with numbered codes. The class comment says "J30–J33", and the methods are named j30BrowseJobAdsWithFilters, j31BrowseResumesWithFilters and so on. Those numbers mean nothing to a reader and tie the names to an outside numbering scheme that can drift. I want the test names and the class comment to describe only the behaviour under test, so the suite reads clearly.

RecruitJobsTest has four tests: j30BrowseJobAdsWithFilters, j31BrowseResumesWithFilters, j32PublishAndEditJobAd and j33SaveMyResume. Its class Javadoc starts with "J30–J33:". Everything after each prefix already says what the test covers: filtered browsing of job ads and resumes, publishing and editing a job ad, and saving my resume. The prefix only adds an index that nobody can check against the code. It also makes a new test awkward to place, and reordering tests would force renames. InfoJobsTest uses the same J34–J36 scheme, so I'm removing the prefixes from both classes together. Otherwise one style would be left half-applied.

I'll drop the "jNN" prefix and lowercase the next letter, so the names become browseJobAdsWithFilters, browseResumesWithFilters, publishAndEditJobAd and saveMyResume. The Javadoc becomes "Job ads and resumes, browsed with filters, published, edited and opened." The test bodies don't change. Because these are JUnit @Test methods, nothing calls them by name. Still, a build script, a test filter or some documentation may refer to the old J-numbers, so I should search the project for them. No new test is needed. The existing tests just need to still be found and run under the new names.